Several local variables in the detail-screen content lambda have misleading names. The receiver scopes are called `KmtTopAppBar` and `Card`, so they look like the composables themselves rather than the scopes those composables provide. The fill modifier is called `FillModifier`, which reads like a type. These names make the lambda harder to follow and review. I want the locals renamed to say what they actually hold: a top-bar scope, a card scope, and a full-width fill. Behavior must stay exactly the same.

This lambda dispatches on a kind value. In case 0 it casts `p1` to `f0_2` and stores it in a local called `KmtTopAppBar`. That value is the receiver scope for the top app bar content, and the null check already labels it `$this$KmtTopAppBar`. Case 1 does the same with a `z_2` stored in `Card`. Because the names are capitalized like composable functions, a reader can easily mistake the scope for a call target. Further down, the `FillElement` taken from `androidx.compose.foundation.layout.d_2.a` is called `FillModifier`. It is a value, not a class, and it is used to fill the width. I'll rename these to `topBarScope`, `cardScope` and `fillMaxWidth`. The same kind of cleanup is going into neighboring files, for example `topBarAction` in the destination and `mailtoUri` in the editor lambda.

These are purely local renames. The string arguments to `Intrinsics.checkNotNullParameter` have to stay as `$this$KmtTopAppBar` and `$this$Card`. They are the parameter labels reported when the check fails, and changing them would change the error text. Only the Java local changes. I also need to update every use of each renamed local within its case branch. For the fill element, that is the `t0.m_2.g(c2, ...)` materializer call. The scope locals appear only in their null checks. I considered renaming the obscure types as well, but that would touch other files and carry real risk, so I'm leaving them alone.

Nothing should change at runtime. The recomposition-skip logic is untouched, including the test of `$changed & 17` against 16, and so are the casts and layout calls. A compile plus the existing detail-screen UI tests should be enough. At most, a test could check that a null receiver still produces the same `$this$KmtTopAppBar` or `$this$Card` message.